The video player can't be used with the standard ExoPlayer library or ordinary Kotlin coroutines. Its HLS source, aspect-ratio layout and styled player view come from a relocated ExoPlayer package. It also takes its I/O scope as a scope type whose meaning is unclear. As a result, our layouts and bindings, which use the standard ExoPlayer `StyledPlayerView`, don't line up with it. The periodic retry logic also needs to rebuild the player and reload the last source, but that state is sealed inside the class. The player should work with standard ExoPlayer types and a plain `CoroutineScope`, and the retry logic should be able to recover playback.

Today `VideoPlayerImpl` imports `HlsMediaSource`, `AspectRatioFrameLayout` and `StyledPlayerView` from a relocated exoplayer2 package, and its `ioScope` is typed as `qx.m0_2`, a name whose purpose is unclear. The other pieces of the app are moving to the standard `com.google.android.exoplayer2` packages, including the new view bindings that hold a `StyledPlayerView`, and to `kotlinx.coroutines.CoroutineScope`: `ThrottledAction`, `RepeatOnStartedLambda` and `PublishPageStartedLambda` all take a plain `CoroutineScope`. If this class keeps the old types, the view it receives through `viewRef` won't be the same type the bindings produce. The scope its creator passes won't match either. So I switch the three imports to the Google packages and retype `ioScope` to `kotlinx.coroutines.CoroutineScope`. Every caller that constructs the player needs its argument checked against that type.

The second need comes from `periodicRetryCoroutine`, an extension on `VideoPlayerImpl` in `app.video`. While its scope is active, it waits five seconds and then rebuilds the player on the main dispatcher and reloads the source. An extension can't see private members. So it can't call `createPlayer`, `attachPlayer` or `loadSource`, or read `player`, `videoUrl`, `isHls`, `viewRef`, `ownerRef`, `context` or `playerListener`. It also needs to coordinate with `isReleasePending` and `pendingJob`. I could move the retry loop into the class as a private member instead. I'd rather keep it as a separate extension and open up exactly the members it touches. `parentRef`, `_playbackState` and `playerSession` stay private, since nothing outside needs them.

Widening visibility exposes mutable state, so I need to watch a few edge cases. `loadSource` records `videoUrl` and `isHls` even when no player exists yet, which is what lets a retry reload the last requested source after recreating the player. A retry that fires when `viewRef` has been cleared, or after a release is pending, must not resurrect a player nobody owns. The retry helper probably has to check `isReleasePending` and the weak references before attaching. The same broadening happens in `StoriesPlaybackStore` and `QuizQuestion`, which lose `internal`/`private`, presumably for similar cross-file access.

A test should cover three things. It should construct `VideoPlayerImpl` with an ordinary `CoroutineScope` and attach it to a standard `StyledPlayerView`. It should then check that after `loadSource` is called with no player, the URL and HLS flag are still stored. Finally, it should check that a retry pass recreates the player and reloads that same URL with the same HLS choice.